The single-market home-screen widget ignores the "follow device setting" theme. When the user picks it, the widget always renders dark, even on a phone in light mode, while the list widgets follow the system. Also, after the widget refreshes its price from the network, the saved market seems to lose its identity, so later updates may not keep the right market. The widget should match the device's night mode and keep its market across refreshes.

Right now the provider decides `light` by comparing the saved theme value to `context.getString(R.string.theme_light)`. Anything else falls through to the black background and white text, including the follow-device option. The list widgets' rows resolve "none" from the device's night mode, so this widget should match. I'll read the raw value and treat "light" as light. I'll treat "none" as light only when `Resources.getSystem().getConfiguration().uiMode` masked by `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_NO`. I'm using the system resources and not the widget context's configuration because the app may apply its own night-mode override. The device's real setting is what the home screen shows. Comparing against literals instead of the string resource keeps the check in line with how the rows read the stored value. The theme resource probably holds the same text, but that is worth a check.

In the refresh path, the `MarketStat` parsed from the stats JSON gets the pair and market type copied over but no id. I'll copy `market.getId()` so the saved widget market keeps its identity. The settings activity also needs its pair title colours tied to the chosen theme label so that "follow" works there too. Tests should pin a few things. Under follow on a light phone, the widget is the light version and its text is not white. The title is "BTC / IRT" in a colour that differs from the card. After an update, the same market is still shown.